The collection list presenter is out of step with the shared helpers it depends on. Session, API client, response parser and server-config members it calls have been renamed or moved across the app, and other presenters (customer search, collection details, quotation list) are being moved onto the new names. This one still uses the old ones, so the module will not build. Bring it in line so it builds again. List and search requests, the "Pending" default for approvers, and logout on an unauthorized response must behave exactly as they do today.

Today the presenter builds two near-identical request bodies, one for `v4/Collection/GetCollections` and one for `v4/Collection/SearchCollection`. Each sends company code, user name, salesman code, collection type and filter, location code, page size, page number, salesman flag and search string, then posts through `getApi().post(...)` and enqueues the callback. A 401 calls `logout()`. Responses go through `ApiResponseParser.parseTypeList`. The "Pending" default depends on `getSession().isSalesman()` and `getSession().canApprove()`, once in `attachView` and once when the status options are set. Page size comes from `Analytics.ServerConfig.getSessionTimeout()`.

The shared layer has moved on, and the sibling presenters show where. The session now exposes `getUserId()` where these presenters read `getUserName()`. The API client's auth post is now `postRequestWithAuth`, and customer search shows it returns a `Call<ResponseBody>`, so `.enqueue(apiCallback)` still fits. Parsing moves to type-specific methods such as `parseCustomerInfoList` and `parsePaymentCollections`, and for customer receipts that is `parseCustomerReceiptTypes`. `ServerConfig` is now imported from the `utils.analytics` package instead of being nested under `Analytics`. So this file needs the same renames: `getUserId`, `postRequestWithAuth`, `parseCustomerReceiptTypes`, `ServerConfig.getSessionTimeout()`, `isCollectionApprove` in place of `canApprove`, and `logout2` in place of `logout`. The `Analytics` import goes and the new `ServerConfig` import comes in.

I am keeping this a mechanical realignment. I could fold the two request builders into one helper, since the comment says they send the same fields and only the endpoint differs. That would mix a refactor into a rename pass, though, and make it harder to confirm nothing shifted. I keep both methods and touch only the member references. Likewise, quotation list takes its page size from `ServerConfig.getScale()` while this presenter uses `getSessionTimeout()`. I am not changing which value feeds page size here, but the two should be compared separately, because a mismatch with the adapter's "page was full" check would break load-more.

A few renames need checking, not trusting. I need to confirm that `getUserId()` returns the same value `getUserName()` did, because the server filters collections by it. If it is a numeric id and not the login name, the lists come back empty. `logout2` is an unclear name. I need to check that it clears the session and routes to login the same way `logout` did before I rely on it in both 401 paths. `isCollectionApprove` should mean the same thing as `canApprove`. If it is narrower or broader, approvers would land on the wrong default filter. Finally, `parseCustomerReceiptTypes` must still return null or an empty list on a bad payload, because `canReset` relies on that null check.

Both uses of the approval flag have to change together. The status spinner index (0 for "All", 1 for "Pending") and the `collectionFilter` chosen in `attachView` have to agree, as the comments say. If only one moved, the spinner could show "All" while the request asks for "Pending". Other presenters not yet updated probably need the same treatment, and the build will point them out.

A test should pin down four things. First, that both request bodies carry the session's user id in the user-name field and post to the two endpoints unchanged. Second, that a non-salesman approver starts with filter "Pending" and status index 1, while a salesman or non-approver starts with "All" and index 0. Third, that a 401 on either call reaches the logout path. Fourth, that an empty or null parsed page does not set `canReset`.